When a location is picked in the search screen, the key sent back to the caller, and saved for the widget, is the raw City_Key from the search row. That key is probably not the one the rest of the app and the widgets use. The caller and the widget preferences should both receive the real city key.

Right now the selection handler in SearchLocationsActivity reads cv.getAsString("City_Key") twice. One copy goes into the EXTRA_CLIENT_ID result extra. The other goes to WidgetUtils.saveWidgetClientIdInPreferences, but only when getAppWidgetId() reports a widget id. The search rows probably carry a key that has to be mapped to the real city key before anything else can use it. I'll convert it once with Utils.getActualCityKey into a local and use that for both the intent extra and the widget preference. Converting at each use would risk the two places drifting apart if one call site were later missed. I still need to check what getActualCityKey returns for a key that needs no mapping, and whether it can return null.

Nothing else in the flow changes. setResult(RESULT_OK, intent) stays the same, the widget id is still added only when present, and the else branch is untouched. A test should pick a row whose City_Key needs mapping and check the result extra. With a widget id supplied, it should also check that the stored preference holds the mapped key, not the raw one.